When the UserProfile screen is closed and destroyed, its static instance is left pointing at the dead activity. UserProfile.getInstance() should return null once the screen is gone. Otherwise callers can reach a stale activity and it cannot be garbage-collected.

UserProfile exposes a static getInstance(). It is probably assigned when the activity is created and never cleared when it is destroyed. After the user backs out, anything that still asks for the instance gets a destroyed activity. Calls on its views can then misbehave, and the reference keeps the whole activity in memory. The natural fix is to clear the reference in the teardown path, most likely onDestroy. I should only null it if it still refers to this activity, so a newer instance is not wiped out. Other activities with the same static pattern probably need the same check.

The test should drive the activity through setup, pause, stop and destroy with Robolectric. It then asserts that UserProfile.getInstance() is null. That pins down the lifecycle contract itself, not any particular close button. The existing ivClose test already covers the finishing path.